The customer management component (and several sibling components such as CMS, scheduling, follow-up, policy and customer-detail screens) still wires its presenter using the contract's Model2 and View2 types. The contracts are being consolidated onto their plain Model and View interfaces, so these component wirings need to use those types or the modules will not compile together.

Right now CustomerMgtComponentImpl builds provideModelProvider as a Provider of IndexCustomerContract.Model2 and provideViewProvider as a Provider of IndexCustomerContract.View2. Both are DoubleCheck-wrapped, fed from the module factories, and then passed into CustomerMgtPresenterFactory.create along with the error handler, application, image loader and app manager providers. Since the contracts are moving to plain Model and View, these provider declarations have to follow. Otherwise the generic types no longer line up with what the module factories return, and the presenter factory will not accept them either.

The simplest and most consistent fix is to change only the type arguments to IndexCustomerContract.Model and IndexCustomerContract.View. The factory calls, DoubleCheck wrapping and the presenter construction stay the same. I'll do the identical rename in the other component impls that use the same pattern (NoticeListContract, ScheduleContract, CreateTraceContract, InsurancePolicyContract, CreateCustomerContract, TraceListContract). I still need to check that the module's provide methods, the presenter constructors and the views' implements clauses all use the new types too. The real check is a clean compile, plus a quick run of the customer list screen to confirm the presenter still gets injected.